The try-premium offer screen is meant to be a Hilt screen that gets its component and its view models from the app's graph. Right now the test checks only the text on the screen, the "no video available" path and the premium link. Nothing confirms that the screen's component is its own injector, or that its default view model factory can build injected view models. Without that check, breaking the wiring would go unnoticed. The test should pin this down.

The test opens TryPremiumActivity and checks three things: the once-trial text in txtTry, the toast that says no rewarded video is available with no watch_ad result, and that "Go premium" opens PremiumSubscriptionActivity. It says nothing about injection. Elsewhere, BaseActivity now gathers the Hilt injector and entry-point interfaces, and one of them is a try-premium component with a single no-op inject method. ViewModelFactoryEntry.createFactory now returns a MultiViewModelFactory built through EntryPoints. The test should hold the screen to that setup. I want to assert that generatedComponent() is a TryPremiumComponent and that getDefaultViewModelProviderFactory() is a MultiViewModelFactory.

A check on the factory's type alone could pass even if it cannot build anything. So I also ask a ViewModelProvider on the activity for a MinuteForecastViewModel. That class takes a MinuteForecastLoader, so only the view model component can build it. A plain reflective factory would fail on it. I expect its getLocationIndex() to start at 0. That fits this screen, which passes no location extras, but the view model's default still needs a look.

I put these checks in the existing video test rather than a new one, so that open() runs only once. The class comment should also say this is a Hilt screen. The test will probably need the application to be WeatherApplication so that the component manager resolves; that needs confirming in the test configuration.